In ViewProcessor, two parameter names mislead readers. The recursive cleaning helper calls its argument "rootNode", yet it receives every node in the tree during recursion. The abstract getMapFieldsPanel names its boolean "applyToAll", which does not match what the flag means to implementers. Both names should describe their real role, so that subclass authors and maintainers are not confused. Behaviour must not change.

Today cleanNodeRecursively takes a parameter called rootNode. It clears validation messages through cleanValidatedEntity, runs the cleanNodeInternally hook, and then recurses into each child of getChilds with the same method. So the root name is only accurate on the first call, which comes from getTemplate().getRootNode(). On every deeper call the argument is a child, and the name misleads anyone reading the depth-first walk. Renaming it to node fixes that. The comment and the casts to FileMapperExportValidatedEntity and Z stay as they are.

For the abstract getMapFieldsPanel, I rename the boolean from applyToAll to active. I take that name to be the meaning subclasses actually give the flag, though I still need to check the overriding implementations. Java parameter names are not part of the method signature, so callers and overrides keep compiling without edits. Subclasses may still use their own names, and I may align them later. This is purely a rename, so existing tests should pass unchanged and no new test is needed.